The enhance screen and its helper listeners redraw and save the image through GPUImageView methods named `b()` and `a()`. It is unclear what these names mean, and they probably do not match the methods the GPUImage library actually provides. That makes the code hard to read and likely to break against the library.

Every place that refreshes the preview after a filter or slider change should use the library's own render-request call. The Done action should use the library's capture call. Behaviour should stay as it is: each slider move, filter switch and save should redraw or capture exactly as before.

In this activity there are four seek bars, for contrast, brightness, saturation and sharpen. Each progress callback calls `filterAdjuster.adjust(i)` only when `filterAdjuster` is not null, and then calls `gpuImageView.b()` regardless. Each bar has a second callback. If `gpuImageView` has to be built, it makes a fresh view, sets the ratio from the bitmap's width over height, sets the image, calls `b()` and adds the view to the container. It then applies a new filter of that bar's `FilterFactory.FilterType` and calls `b()` once more. What `b()` does is unclear from its name. From where it is called, it is clearly the "redraw now" step, which in GPUImageView is `requestRender()`.

The root problem is naming, not logic. `b()` and `a()` are not readable, and they probably do not line up with the library's API. I am replacing each call with the library method it stands for. An alternative would be to subclass GPUImageView and keep `b()` as an alias, or to add a small helper in the activity. Either would leave a meaningless name in place and add an extra layer. Calling `requestRender()` directly at each site is clearer and keeps every call site's shape unchanged.

The ordering matters and must stay the same. In the rebuild path, the render request still comes after `setImage` and before `addView`. A second request still follows `applyFilter`. In the progress callbacks, the render still happens even when there is no adjustable filter. I am not touching the null check or where the filter gets recreated. The comment about a rebake leaving another bar's filter class in place still holds.

The same rename has to reach the separate click listeners: RGB, swirl, dilation, exposure, Kuwahara, false colour, colour balance, Gaussian blur, bulge distortion and levels. It also has to reach `IntensitySeekListener`. Their comments mention `b()` by name, so those need updating too, or they will describe a method that no longer exists. `SaveClickListener` calls `a()` to grab the rendered bitmap, which becomes `capture()`. In the same place it writes to `SharedBitmapHolder.currentBitmap` rather than `bitmap`. Its comment about a throw leaving the old value and keeping the activity open should name `capture()`. Any other readers of the shared holder probably need the field rename as well, and I still need to check them.

A test should confirm four things. Moving each bar triggers a render whether or not an adjuster exists. Starting a different bar swaps in a new filter of the right type and renders. Pressing Done stores the captured bitmap in the holder and finishes. If capture is interrupted, the holder keeps its old value and the activity stays open.